Three MainActivity accessors that serve the downloaded list kept under id -1 have names that hide this: getPhotosFromCache, getPhotoListSizeFor and clearLists. Callers in the fragments read as if they touch a generic cache or every list. Rename the accessors so each call site clearly says it works on the downloaded list.

Right now getPhotosFromCache reads the id -1 lists and prefers a non-empty second list. getPhotoListSizeFor takes no argument, despite the "For" in its name, and computes a size from photoListsMap. clearLists clears from photoListsMap. RecommendItem's comment already says the downloaded list lives under id -1. So what these methods are about is "downloaded", and the current names make callers like OneFolderFragment and SelectPhotoRcmFragment hard to follow. I'll rename them to getDownloadedList, getDownloadedListSize and clearDownloadedLists. Bodies stay untouched, so behaviour is identical, including which map each method reads.

Every caller has to move with them. That means OneFolderFragment's filename lookup, SelectPhotoRcmFragment in both the setup path and onPhotosLoaded, VideoDetailRcmFragment's clear call, and the RecommendItem doc comment. I still need to search the project for other callers or reflection-style references before committing. A compile is the real check here. Any existing tests on list size and contents should pass unchanged under the new names.